The narcotics case 4 result screen is out of step with the rest of the app, and it probably no longer builds. It still uses an old binding class name and an older way of declaring its Hilt entry point. It also calls list-widget methods and a view-model property that have since been renamed or reshaped. The screen should build again and behave as before. It should show the matching items, show the "no search result" text when nothing comes back, open an item's link when tapped, and set the toolbar title from the search arguments.

Right now the fragment imports databinding.ResultNarcoticsDirCase4Binding, extends BaseFragment directly under a bare @AndroidEntryPoint, and resets the widget with reset() and setup(). It observes resultViewModel.results on viewLifecycleOwner. A non-empty list goes to addItems(list, false). A null or empty one sets no_search_result through emptyView() and makes that view visible. The sibling result fragments for drugs and for narcotics cases 1 and 3 are moving to the same set of changes. They import bindings from the binding package and use @AndroidEntryPoint(BaseX::class) with the generated Hilt_ superclass, and the narcotics case 1 and case 3 fragments call clear() and stopRefreshing(). Their setItems or addItems calls drop the boolean, and they treat emptyView as a property. So this fragment probably fails only because those APIs changed under it, and nothing is wrong with its logic.

I will import FragmentDirNarcoticsCase4ResultBinding under an alias of the old name, so the generic parameter and the onViewBound signature stay as they are. Renaming every use would work too, but the alias keeps the edit small and matches case 1. For Hilt I use the explicit form with BaseFragment as the argument and extend Hilt_ResultNarcoticsDirCase4Fragment, which is what the siblings do. The plain annotation probably relies on bytecode rewriting that this build does not count on. The observer switches to resultViewModel.laws. I still need to check that this LiveData exists on ResultNarcoticsDirCase4ViewModel with the same element type.

The behaviour should not change. The observer stays on viewLifecycleOwner so a recreated view does not attach it twice. The null-or-empty branch still shows the empty view. The BaseActivity and MainActivity casts keep their current assumptions. A test should check three things: an empty or null emission makes the empty view visible with no_search_result, a non-empty list reaches the widget, and the toolbar title comes from searchArg.title.